Screens in the books, account and shelf areas apply node properties and draw text through several separate helpers. Depending on the file, these helpers go by different names and live in different packages: a runtime helper for setting node properties (sometimes under `app.runtime`, sometimes under `app.ui.runtime` with another name) and an app-level Text wrapper. Because of that, the composition code is inconsistent and hard to maintain. Every screen should reach the runtime setter and the Material3 Text entry point through one consistent bridge layer, and rendering and behaviour should stay exactly as they are now.

Right now, in ScreenContent each layout node (rows, columns, boxes, the header and chip rows, the actions row) is emitted the same way. After the node is created or reused, the code calls `runtime.ComposeHelper.set` three times, with the measure-policy setter, the resolved-composition-locals setter and the modifier setter. Between the second and third calls it updates the compound key hash through `app.util.HashUtils.updateCompoundKeyHash`, but only when inserting or when the remembered value differs. Text is drawn through `TextKt.Text`, imported from `app.ui`, and each call passes a long positional argument list ending in a style, the composer and three int masks.

The issue is not any single wrong call. The same helpers are reached under inconsistent names across files. ScreenContent uses a fully qualified `runtime.ComposeHelper`. ReadingScreens imports `runtime.ComposeHelper` but calls `app.runtime.ComposeHelper`. ShelfContent uses `app.ui.runtime.NodeUpdater`. LegalAndCommentContent uses the bare imported `ComposeHelper`. Every one of these setters does the same thing, so the variety only makes the code harder to follow and to move. I want one bridge, `bridge.runtime.RuntimeBridge.set`, for node property updates, and `bridge.material3.TextBridge.Text` for text, sitting next to the existing `bridge.material3.IconBridge` import.

I'm keeping the setter calls fully qualified in ScreenContent, as the old ones were, rather than adding an import. That keeps the edit a mechanical rename, and the file already mixes qualified and imported references. For Text I swap the `app.ui.TextKt` import for `bridge.material3.TextBridge` and change the call sites to `TextBridge.Text`. I'm not touching the arguments at all: the strings, modifiers, accent and ok colours, styles, the max-lines value of 1 on the link text, and the masks 57338, 65528 and 65530 all stay the same. So `TextBridge.Text` has to accept exactly the same parameter list and default-mask semantics as the old wrapper, and I need to check that before relying on it.

There are a few edge cases. The key-hash block between the setter calls stays as it is, and so does the order of measure policy, then locals, then modifier. Changing that order could alter how nodes are initialised on insertion. The call sites that fetch the setter inline from `ComposeUiNode.Companion` keep doing that, and those that reuse the cached `setMeasurePolicy`, `setLocalMap` and `setModifier` locals keep reusing them. The bound and unbound replace groups, the chip loop group and the end calls are untouched, so slot positions do not move.

Other files have to follow in the same pass. ReadingScreens, LegalAndCommentContent and ShelfContent get the same treatment, and I also have to drop any imports they no longer use, such as the leftover `app.ui.TextKt` import in ReadingScreens. Probably further screens use `app.ui.TextKt` or one of the old helper names too, so I'll search the project for every remaining reference and confirm it builds. The bridge classes themselves need a look to make sure `RuntimeBridge.set` takes a setter Function2, the composer and a value, and that its signature matches what the old helper accepted.

A test should pin down that nothing visible changes. Compose-level checks should render the more row with the "阅读统计 ›" link in accent colour at medium weight, the logout confirmation title, the daily header title with its weight, and the bound chip text in the ok colour. Recomposition tests should toggle the bound flag and the weekly content to confirm that node identity and slot positions hold, and that the key hash is still written only on insertion or mismatch.